Null-safe equality checks across the codebase, including ProxyRoute.equals, go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-UI helper that has nothing to do with networking or general equality. These call sites should use the standard Kotlin runtime equality helper so the dependency makes sense and behaviour stays the same.

ProxyRoute.equals checks address and proxy with plain equals, then compares socketAddress through WallpaperCardHelpers.equalsNullSafe. That ties a networking value class to a helper class named for wallpaper cards, and the same helper shows up in view models, parcelables, navigation and collection code. The kotlin.jvm.internal.Intrinsics class is already on the classpath (kotlin.Pair and other Kotlin types are imported nearby). Its areEqual(Object, Object) does the null-safe comparison, so I switch each call to it and add the import. I am not writing a new local helper or inlining Objects.equals, because Intrinsics is the shared convention this codebase can use everywhere at once.

In ProxyRoute I only change the socketAddress comparison. The address and proxy checks stay as they are. A test should check that equals is still true when both socketAddress values are null, false when only one is null, and true for equal non-null addresses. I still need to check whether equalsNullSafe has any remaining callers before I remove it.